On KitKat and later, the home screen's search bar grows by the status bar's height, but its children (the search field and its toggles) are not placed below the status bar. They can overlap the status bar. The children should sit fully below the top padding that leaves room for the status bar.

In MainSearchBar.onMeasure I currently call super.onMeasure first, with the incoming specs and no padding. Only afterwards do I compute the title bar height plus the status bar height, set the top padding and force the measured size. So the children get measured against a padding of zero and a height that isn't the final one. The padding only takes effect on a later pass, if one happens at all. The fix is to set the padding before anything is measured, then call super.onMeasure with an EXACTLY spec at the combined height. That way the RelativeLayout lays the children out inside the padded, full-height box. The other option is to keep the post-hoc setMeasuredDimension and rely on a re-layout, but that leaves the first pass wrong. Below KitKat nothing changes except that super now also gets the exact title bar height.

In MainScreenTest I want to pin the result down on the home fragment. I wait until hsb_home has a non-zero height. Then I assert that its top padding is positive and that rl_search_container's top is at or below that padding. The existing click checks stay as they are.